The key handling in the Game canvas is hard to read and easy to get wrong because it is full of raw numbers: 50, 52, 53, 54 and 56 for keypad keys, 1, 2, 5, 6 and 8 for game actions, and 2, 4, 0x20, 0x40 and 0x100 or 256 for key-state bits. Anyone reading the press, release, per-frame input and message-paging code has to decode these by memory. Make this input code say plainly which key, action or state bit it means, with gameplay and controls behaving exactly as they do today.

The input paths in Game all spell out key identities as bare integers. `keyPressed` (at least the part I'm touching) and `keyReleased` compare `keyCode` against 50, 52, 53, 54 and 56, and `gameAction` against 1, 2, 5, 6 and 8. They then set or clear bits in `keyState` using 2, 4, 0x20, 0x40 and 0x100. The per-frame update reads `getKeyStates()` into `keyState` and derives `leftHeld`, `rightHeld`, `jumpHeld` and `attackHeld` by masking with 4, 0x20, 2 and 0x100. The message-box handler tests 256, 64 and 2. The same bit appears as 0x100 in one place and 256 in another, and as 0x40 in one place and 64 in another, so it is hard to confirm that presses, releases and reads agree.

The need is readability, not a fault. Game extends GameCanvas, so the MIDP names are already inherited: the KEY_NUM constants, the game actions UP, DOWN, LEFT, RIGHT and FIRE, and the GameCanvas bit masks UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I check every literal against its spec value. KEY_NUM2 through KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The pressed bits are 1<<1, 1<<2, 1<<5, 1<<6 and 1<<8, which are 2, 4, 32, 64 and 256. Every substitution keeps the same value. The code also ties bit 2 to the up and jump key, bit 4 to left, 0x20 to right, 0x40 to down and 0x100 to fire, which matches the framework's own layout. That makes it reasonable to use the framework masks and not invent private constants that could drift from what `getKeyStates()` returns.

I could add my own named fields in Game, such as a jump mask or a keypad-five code. That would duplicate what the platform already defines and hide the fact that these bits have to line up with `getKeyStates()`. Using the inherited names makes that link explicit, so I won't add any new fields.

I keep the semantics exactly as they are. The soft-key guard in `keyPressed`, which skips `getGameAction` for -6 and -7, stays. `keyReleased` still calls `getGameAction` unconditionally. The mutual exclusion stays too: pressing left clears right, and pressing right clears left. The fire branch in `keyPressed` adds to `keyState` rather than OR-ing. I only rename the operand there. Whether that update should be a bitwise set is a separate behavioural question that I would look at on its own, not slip into a rename. The else-if chains keep their order, so when a key code and a game action both match, the same branch wins as before.

Nothing else should need to change. All the constants are static finals inherited from Canvas and GameCanvas, and they inline at compile time, so the compiled comparisons should be identical. It is probably worth a quick search of the rest of the class for other stray uses of these literals against `keyState` or `keyCode`. I'll only convert ones that clearly mean a key, action or pressed bit, because a bare 2 or 64 elsewhere may mean something unrelated.

For testing, I want to confirm the behaviour has not changed. On the emulator and a device, check that the keypad keys and the directional keys still move, jump and attack. Holding left and then pressing right should still switch direction. Releasing fire should still reset `repeatDelay`. In a message box, fire should still dismiss or advance the text, down should move to the next page up to the last, and up should move to the previous page down to the first. Comparing the compiled class before and after would also show that the constant values came out the same.